The class that carries a completed game between the board screen, the local completed-games store and the server sync is named PlayerStats, but its fields don't describe what they hold. The game id sits in "rank", the theme id in "score", the points in "lives", and the elapsed time in "timestamp". Every caller has to remember this offset mapping, and one slip quietly corrupts what gets saved or uploaded. The fields should be named for what they actually carry, so the board, settings and main screens, the store and the tests read correctly. Stored and sent data must not change.

Right now BoardActivity builds a PlayerStats after each question. It calls setRank(gameId), setScore(themeId), setLives(points) and setTimestamp(elapsedMillis), then puts the object in gamesToSync and starts SyncTask. SyncTask writes "gid" from getRank(), "tid" from getScore(), "score" from getLives() and "elapsed" from getTimestamp(). When the server's games come back, it reads "gid", "tid", "score" and "timetaken" into the same shifted setters. CompletedGameStore keeps the same mapping in getUnuploadedGames and upsertGames, and its own comment warns that both directions must change together. The data is consistent end to end, but only because every site repeats the same mismatch.

The cause is only naming. The fields were probably a player-ranking shape reused to carry a game record. My fix is to rename the fields to gameId, themeId, score and elapsed, with matching getters and setters. Another option is a new game class beside PlayerStats, but every caller would still need touching, and two nearly identical types would invite mix-ups. I keep the old class name. The elapsed field stays a long, like timestamp was, so the store's getLong and setting from elapsedMillis keep working without casts. The server response still gives elapsed time as an int under "timetaken", and that widens to long as before.

The risk here is "score". It exists before and after but means something different. Today setScore receives the theme id; afterwards it receives points. The compiler flags every use of getRank, getLives or getTimestamp, but not setScore or getScore. So I have to find every setScore and getScore call by hand and check that it now gets points, not a theme id. That covers BoardActivity's save and fetch paths, SettingsActivity's server import, MainActivity's upload JSON, and CompletedGameStore's read and write. The class comment says the fields are package-private, so code in the same package may touch rank, lives or timestamp directly. I need to search for those too.

In this file I also rename locals such as playerRank and tempRank to game and fetchedGame. saveGames takes games instead of ranks. The comments about "player rank" and the "playerRanks db" now say games. The mapping comment in CompletedGameStore needs to list the new names, and the upsert keeps adding gid only on insert. Column names and JSON keys stay the same, so no database migration or server change is needed.

The BoardTest upsert case should set game id, theme id and score through the new setters. It still checks that getGameIdsByTheme(9) returns "901,902" and that nothing is left unuploaded. I'd like one round-trip check as well: a game written by upsertGames and read back by getUnuploadedGames, or serialized by SyncTask, keeps its theme id and score in the right slots. That would catch a leftover setScore that still takes the theme id.